Fonts supplied as document-level font sources in the load options are not used when rendering. Text set in such a font falls back to another face in PDF export and thumbnails. The text should be drawn in the document's own font.

Today every LongOption is built from a family name. The four-argument constructor resolves `familyOf(name)`, and `create(FontEntry, ...)` only passes `family.getName()` along. The renderer in GraphicsRenderer2 and LocaleFontCache already hold the actual face, yet they reduce it to a name too. A font that exists only in a document-level font collection is probably not found by a name lookup against installed fonts. So that lookup loses it and something else is substituted.

I'll add a constructor that takes the FontEntry itself. The name constructor will delegate to it through `familyOf(name)`, so the size validation stays in one place. `create(FontEntry, ...)` will construct directly with unit 3 instead of round-tripping through the name. The callers change to pass `face.getFamily()` or `face`. The test should load a box-glyph font through `setDocumentLevelFontSources`. It should then check that the PDF embeds it and that the thumbnail shows wide dark columns for the 'I' glyph.